The drawing code in NavigationLine's onDraw uses misleading local names. A method-local Paint is called mPaint, as if it were a field, and the indicator rectangle is just rect2. Rename these so the method reads clearly, without changing what gets drawn.

Right now onDraw creates a local Paint named mPaint. The m prefix conventionally marks a member field, so a reader may think it is shared state. It uses this paint to fill the whole view with navigation_line_color. It then recolors it to back_color and draws rect2, the indicator, which spans startX/2 to startX/2 + getWidth()/2 across the full height. I'll rename mPaint to paint and rect2 to indicatorRect, which matches what the existing comment already describes. The background rect keeps its name, since it is only used once and is obvious. Similar local renames are probably wanted in the neighbouring drawing and fragment code, such as realW and imageUris, for consistency.

This is purely a rename. Both the colors and the integer arithmetic stay exactly as they are, including the truncation for odd startX. Allocating the Paint inside onDraw is left alone too. A test, if any, would only confirm that the indicator still covers startX/2 to startX/2 + width/2, for example 100 to 300 for width 400 and startX 200.